The result consumer still calls the old generic view callbacks, a success callback and a two-argument error display. The view contract now uses a teacher-list-loaded callback and a message display that also receives the load status. This consumer must be brought into line so success and failure reach the current view API.

Right now ResultConsumer splits on whether the incoming object is a success value or a Throwable. In both branches it first calls setLoadStatus(status) on a non-null view. It then calls onRequestSuccess(dfu) for success. For failure it calls showError with the mapped error and ErrorMapper.code. Those callbacks no longer match the view contract, which probably renamed success to onTeacherListLoaded and replaced showError with showMessage(error, code, status). The new LoadErrorConsumer already uses that three-argument form, passing the same status it sets.

I'll swap in the two new calls and keep the ordering comment true: the status is still set before either callback. Passing status into showMessage lets the view choose a full-page or inline error, so I'll pass the same status rather than a hard-coded one. I'm also importing ActionConsumer, though I should check whether the class actually needs it. Other implementers of the view interface still need a look. A test should confirm that setLoadStatus runs before each callback, and that showMessage receives the mapped error, the code and the status.